Throughout the Bible-reading chapter screens, every call that opens the app's preferences file passes a bare 0 as the mode argument. The app works, but a literal 0 tells a reader nothing: it is only explained where someone left a comment saying "Mode 0 is MODE_PRIVATE". This is a large set of near-identical activities, so the magic number is repeated many times. I want every one of these preference lookups to state the private mode by name. Behaviour and stored data should stay exactly the same, and the intent should be obvious without a comment.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in four places. The first is in onCreate, to restore "genCap15" into historicoMarcacao. The second is in the checkbox's onCheckedChanged. The other two are in the verse list's onItemClick, one at the top of the handler and one in the unmark branch that rewrites itens[0] and saves it. The existing comment says mode 0 is Context.MODE_PRIVATE and that the same file and mode are reopened in the listeners. That is why the literal works. It is also why the literal is a readability problem. Other activities, such as MateusCap18, DanielCap10, Reis2Cap12 and JoCap7, follow the same pattern, and further activities probably do too.

The fix I prefer is to pass the MODE_PRIVATE constant that the activity already inherits from Context, instead of 0. Its value is 0, so the mode, the file name and the keys do not change. The preference data users already have stays readable. I could add a class-level constant or a helper that returns the preferences object, and the repeated calls suggest one. But that reshapes dozens of activities, and the only goal here is a mechanical, reviewable clarification. Calls inside anonymous listeners can still use the unqualified name, because MODE_PRIVATE resolves through the enclosing activity's inheritance. The comment above the onCreate lookup now only restates what the code says. I can trim it later, but it is still accurate.

I have to change every occurrence in each touched activity, including the editor-only form in MateusCap18 and the read-back lookup in JoCap7. If I miss one, no behaviour breaks, but the code is inconsistent again. After the edit I should search the project for getSharedPreferences calls that still pass 0. No new test is needed for behaviour. An existing or simple instrumentation check should confirm that a verse marked before the change is still restored as marked afterwards.